The tuner controller's naming misleads readers. The constructor flag and the setter that toggles hold-in-tune behaviour are named as if they enable detecting all notes or enable the detector itself. Rename them so they say what they control, so callers and maintainers stop misreading the tuning-mode setting.

In TunerController, the constructor takes a boolean called detectAll and passes it straight to the PitchDetector constructor after the instrument. The setter setDetectorEnabled just calls pitchDetector.setHoldInTune(enabled). So both names describe something the code doesn't do. The flag is about holding the in-tune state, not about detecting every note or switching detection on. The likely cause is that the detector's meaning changed and the controller's names never caught up. Since the setter already forwards to setHoldInTune, I'll rename the parameter to inTuneHold and the setter to setHoldInTune to match. I'd rather rename than add a new method beside the old one, which would leave two names for one action.

Behaviour should stay the same: same argument order, same forwarding. The caller in TunerActivity needs updating to call setHoldInTune(tuningMode). Any other callers of setDetectorEnabled probably need the same edit and still need a search. A test only has to confirm that the value handed to the controller reaches the detector's hold-in-tune setting.